The evaluation screen for a DallaRex report stays blank. loadEvaluation requests the report detail, but the success handler does nothing with the response, so the appraisal, the score, the user's comment and the teacher's reply never appear. The fetched detail should fill the screen.

Today loadEvaluation sends reportId, or 0 when it is null, to getElriNoDetail. The success lambda is empty, and only ExceptionConsumer does any work. The view model already holds showComment, showReport, title, subtitle, defaultScore, reviewComment, reviewWords and reviewTip, but the appraisal screen wants names like hasAppraise, isFromPush, teacherName and teacherReply. Other view models send results through dispatcher classes with numeric kinds, so I follow that pattern. I pass CallbackDispatcher(this, 14) as the success consumer. I also add read-only getters that give the screen's names to the existing subjects, which avoids duplicating state.

I still need to check that kind 14 in app.dispatch4.CallbackDispatcher fills exactly these subjects. I should also check how it handles a null data field, since the id falls back to 0. A test should mock getElriNoDetail with a known detail and assert that each renamed getter emits the matching value.